The database helper looks for its database file under a fixed data-directory path that is built from the package name. That path does not always match where Android actually keeps the app's databases, for example for other users or under a different data location. When it differs, the bundled database is not found or not copied correctly. The helper should use the real databases directory on every device.

Right now `databasePath` is a static string fixed to "/data/data/com.pelnerex.whatsap.status.quote/databases/", and its comment says it has to match the package name. The constructor only calls the `SQLiteOpenHelper` super constructor with `databaseFileName` and then stores the context. `getWritableDatabase`, though, creates the file in whatever directory the context reports. On a secondary user, on adopted storage, or if the package name changes, that directory is not the hard-coded one. So any code that checks or copies the file through `databasePath` probably ends up looking in a different place from the one SQLite uses.

My fix is to keep the field and set it in the constructor from `context.getDatabasePath(databaseFileName).getParent()`, with a trailing "/" added so existing concatenations still work. That is less churn than reworking every caller to use `getDatabasePath` directly. I still need to look at those callers. Because the field is static, the last context wins, but every context in one app should resolve to the same directory. A test should check that the path equals the parent of `getDatabasePath(databaseFileName)` and ends with "/".